When a shift is saved in the config screen with a sound type picked, the stored type label and sound tags should belong to the entry the user actually chose. Today the save step reads lists other than the ones the type picker shows, so the saved type can be wrong.

When typeSelected is not -1, the save path in VCConfig takes favInfo.typeLabel from configViewModel.typeLabels and the sound set from configViewModel.typeSounds, both at index typeSelected. The radio list, which SettingsObserver fills, is moving to configViewModel.pendingItems. If saving keeps reading typeLabels and typeSounds, the selected index points into different lists than the one the user saw. The label and tags then probably belong to another type, or the lists are empty. So I will read the label from pendingItems and the EnumSet of SoundFile from completedItems, and the picker and the save step will share one source.

The names pendingItems and completedItems are unclear for labels and sound sets. I am keeping them for now because the view model exposes them. The two lists only line up if both are built in file order. The d_2.r reader returns sound sets in file order, so that holds as long as the labels are filled the same way; that still needs a look. The rest stays the same: nothing is saved when typeSelected is -1, and repeated codes collapse into one tag through the HashSet.

A test should pick type i, save, and check two things: the type label equals the i-th name, and the tags equal the codes of exactly that type's sounds.